Issues that are about to be drawn (status 15) show a wrong countdown. It comes out far too long, because it is measured against a value the parsers never fill in instead of the server's current time. The issue model should turn the server's kick time into a correct local end time. It should also use the config's current parse method name, and its field comments should say correctly what `stock` and `remaining` count, so the UI and tests agree.

In `fromJson`, a status-15 issue gets `countdown = kickTime - lastKickTime + System.currentTimeMillis()`. `lastKickTime` defaults to 0 and, as far as I can tell, no parser sets it before parsing. The countdown therefore ends up as roughly `kickTime` plus the local clock, which is wrong. The parsers do set `createTime` to the server's "now" before they call `fromJson`, so the offset `kickTime - createTime` is the real time left. Because it is `createTime` that gets overwritten by the item's own `createTime`, the countdown must read it before that happens, and I will state this in the comment. The existing `else` branch stays: when `kickTime` is not after server now, `countdown` is 0. I'm reusing the preset `createTime` rather than making every caller set `lastKickTime`, because the parsers already fill that field.

Other parts of the model are out of step too. Method names are being realigned across the entities, and the config's parsing method is now `parseJson`, so the call here has to follow, probably along with the constructor comment that mentions it. The comments on `stock` and `remaining` are the wrong way round. The code sets `remaining = ticketCount - stock`, so `stock` is what is left and `remaining` is how many have already joined. A test should pin that ticket 100 with stock 40 gives remaining 60, and that the issue number is padded ("0007", while "1234" stays as is). It should also check that the winner is filled only at status 30 and that the config name is parsed.